Several activities reach the same helper behaviour through different classes. TrendsDetailActivity uses Core for copying text and ScrollTitleHelper for linking the title bar to list scrolling. The discovery and recommend screens use TitleBarHelper and TitleBarUtil for that same linking. Having several names for one job makes the code harder to follow and to keep in step. The detail screen should use the shared clipboard helper from the common library and the same title-bar scroll binding the other list screens now use. Copy-on-long-press and the title bar reacting to scrolling must keep working as before.

In TrendsDetailActivity, three places copy text to the clipboard through Core.copyText, each followed by the comment_copied toast: the long-press on discoveryContent and the two copy listeners for selectedComment.content. The comment list ties the title bar to scrolling with ScrollTitleHelper.bind(titleBar, commentListView, handler). DiscoveryActivity does the same job with TitleBarHelper.bind and RecommendActivity with TitleBarUtil.bindScroll. The need is consolidation, not a behaviour fault.

I switch the three copy calls to ClipboardUtil.copyText from the tatalib util package, passing the same context and text. I switch the scroll binding to ListScrollHelper.bindTitleBar from the utility package, so this screen matches Discovery and Recommend. I could keep Core around as a thin forwarder, but that just leaves two ways to do one thing, so I replace the imports outright. The argument order stays titleBar, list, handler. I still need to check that ListScrollHelper.bindTitleBar reacts to scrolling the way ScrollTitleHelper.bind did, including its use of handler, and that ClipboardUtil.copyText accepts a Context and copies the text as given. Empty strings and long text probably need nothing special here, but the helper's handling of them is worth a look.

Once every caller has moved, the old helpers may have no users left, and a project-wide search decides whether they can go. A test should long-press the content and each comment copy option, then assert the clipboard holds exactly that text and the toast appears. It should also scroll the comment list and confirm the title bar behaves as it did before.